The store brochures screen has two problems. When a store is opened from a store detail object rather than by store id, the screen analytics path is "/tiendas/null". The screen also keeps its view binding after the view is destroyed, which leaks the view. Analytics should carry the real store id, and the binding should be released with the view.

The fragment builds its screen-view event from `idStore` when it is not coming from brochures, so the path becomes "/tiendas/${idStore}". When the screen is entered with a `storeDetail` instead, `idStore` is probably null and the path reads "/tiendas/null". The fix is to fall back to `storeDetail?.idStore` when `idStore` is absent. Both could be null, which would still give "null". I accept that, since at least one of them should be set on any normal entry route. The brochures branch stays as it is.

Separately, `_binding` is assigned in `onCreateView` and is never cleared. That holds the view hierarchy after the fragment's view is gone. I add an `onDestroyView` override that calls super and then sets `_binding` to null, the usual fragment pattern. After that I need to check that nothing touches `binding` after the view is destroyed. Collectors or callbacks should be scoped to the view lifecycle. A test should confirm the analytics path uses the detail's id when only `storeDetail` is supplied.